When the reference capture screen explains why it needs write-storage permission, tapping the dialog's button should close the dialog, record that a request is underway, and ask the system for storage access again. Today it depends on an oddly named static handler on the activity, which makes the flow hard to follow.

Right now the click listener's onClick does nothing itself. It forwards the captured activity, the dialog and the button index to a static method on ReferenceCaptureActivity whose name, _lambda$onRequestPermissionsResult$7, is unclear and says nothing about what it does. I want the listener to hold the behaviour directly. It dismisses the dialog, sets activity.requestedPermission to true and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with RESPONSE_CODE_PERMISSION_FOR_WRITING_STORAGE. The location and camera listeners get the same treatment, so the static forwarding helpers can probably be dropped from the activity.

I could have kept the helpers and only renamed them. Inlining is simpler, though, and it needs requestedPermission and the two request-code constants to be package-private rather than private, which the activity change provides. The requestedPermission flag has to be set before the request goes out, because the activity probably reads it when it resumes. A test should check that clicking dismisses the dialog, sets the flag, and issues the storage request with that exact request code.